The flags a TransformNode reports are backwards: an untranslated node claims a translation, and the scale bit only fires for a zero scale, not for a non-unit one. fetch also writes a constant 1.0 into the z component and never fills the rotation array. Both should reflect the node's actual values.

Right now computeFlags sets bit 1 when Vec3.isZero(tx, ty, tz) is true, which is the opposite of "has a translation". It sets bit 2 when the scale is all zero, but the identity scale is one, so the test I want is "not Vec3.isOne(sx, sy, sz)". Bit 4 for extraValues is already correct and I leave it. Callers that skip work based on these bits are probably getting wrong results today.

In fetch, the z component is hard-coded to 1.0f instead of coming from sz like its x and y siblings, and the System.arraycopy copies rotation onto itself, which does nothing. The rotation data lives in extraValues, so I copy from there, guard against it being null, and bound the length with Math.min so that neither a short caller array nor a short extraValues array overflows. A test should check the flags for identity, translated-only and scaled-only nodes. It should also check that fetch fills z from sz and copies extraValues into rotation, or leaves rotation untouched when extraValues is null. Which fields fetch writes into transl and which into scale still needs a look.